The pet home location check measures the distance between the pet's stored home coordinates and the device's current location with an older map helper. That distance should come from the spherical geometry utility in the imap module, so home-location checks agree with the rest of the map code.

In PetHomeLocationPresenter, the filter returns true immediately when the pet's accuracy is not 0.0. Otherwise it builds two ILatLng values, one from homeLat/homeLng and one from the device latitude/longitude, and passes them to MapUtils.distance. I want this call to go through ISphericalUtil.computeDistance, which takes the same pair of ILatLng arguments, so the filter logic and the surrounding flow stay the same. That also lets me drop the MapUtils import here. The other callers of MapUtils probably move to the same utility, and those still need a look.

The main risk is that the two functions disagree on units or precision. The threshold the filter compares against assumes a certain unit, probably meters, so I need to confirm that computeDistance returns that unit. A test should pin down that known coordinate pairs near and beyond the threshold give the same filter result as before. It should also cover identical points, where the distance is zero.